The way getDriverPath builds its semicolon-separated list of driver paths is clumsy. It checks the buffer length by hand before adding each separator, and that makes the two-source logic easy to get wrong when someone edits it. I want the method simplified so the separator handling can't drift. The returned string must stay exactly the same for every combination of preference and file values.

Right now getDriverPath collects up to two paths in a StringBuilder. The first is the user-chosen path from Preferences, picked according to whether the device belongs to the cédula or token group. The second is the value for the key from the configuration file. Before appending the file value, the method checks paths.length() and inserts ';' by hand if something is already there. The behaviour is correct, but the separator bookkeeping is noise. A StringJoiner with ";" handles it cleanly: I just call add for each non-empty value, and the joiner places separators only between elements. The existing isEmpty and null guards keep empty entries out, so there are no stray leading or trailing semicolons.

The edge cases all still produce the same result. Both values empty gives "". Only one value present gives that value alone. Both present gives the preference path, then ';', then the file path, in that order. A test should pin all four combinations. No callers need to change because the return type and format stay the same. I also need the java.util.StringJoiner import.